The farmer login screen measures its user name and password fields through an unclear helper, `s_2.d`, imported from a RecyclerView package. Its name says nothing about what it returns, so the login rules are hard to read and depend on an odd dependency. The checks should plainly count the characters of the entered text. The button must still stay disabled while the user name is empty, then react to an empty password or a password of exactly 8 characters. Submitting with fewer than 8 characters must still show the password error.

Right now the `onTextChanged` watcher in `FarmerLoginFrament` runs its checks in order through `s_2.d` on the EditText. First it tests `s_2.d(binding.edtUserName) < 1`, then `s_2.d(binding.edtPassword) < 1`, then `s_2.d(binding.edtPassword) == 8`. `validation()` tests `s_2.d(binding.edtPassword) < 8` to decide whether to show the password error panel. The comments around these checks hedge with phrasing like "a value below 1" because the helper's meaning is unclear. From how it is used, it is probably the length of the field's text, and I'm reading it that way. I'll confirm this against its definition before relying on it.

I'll replace every call with `binding.edtX.text.toString().length` and keep the same comparison operators. That keeps the ordering: an empty user name wins, then an empty password, then exactly 8. It also keeps the `activity != null` guards. I could write a small local helper, but that would just bring back an opaque indirection. Reading the text length inline is clearer and matches how the sibling OTP fragment is being cleaned up. Once the calls are gone, the `androidx.recyclerview.widget.s_2` import goes too. I'll reword the user name comment to say "empty" rather than "below 1".

Edge cases stay as they are. The exact-8 branch still fires only at length 8, so a longer password in the watcher is handled by whatever branch follows, and I'm not changing that. A test should check four things. An empty user name keeps `btnLogIn` disabled whatever the password holds. A filled user name with an empty password keeps it disabled and hides `constraintUserPassword`. A password of exactly 8 characters takes the enabling branch. `validation()` with 7 characters shows the error panel, and with 8 it proceeds.